Several multi-screen flows, among them rank-up, mystery box and activation gift in loyalty rewards, plus others in profile, perps, support, exchange, loyalty rank and token locking, behave badly when they are entered as an initial route. Each flow's entry screen renders its content with no awareness of the back stack that belongs to that flow. These flows should keep their screens grouped as a self-contained stack whose scope is bounded by the flow's entry route, so that back navigation and any per-flow state stay within the flow instead of leaking into or out of the surrounding navigation.

In this file, `LoyaltyRewardNavRoutes.routes` builds a `RouteConfig` for each route. Each one pairs a key from `NavigationStrings.simpleNameOf(...)`, a registrar instance, and a composable content singleton such as `appScreenContent` or `profileContent`. The content is passed as is. A flow's entry screen therefore has no way to tell which back-stack entries belong to its own flow. The file's comment says every route here is also an initial route. That means a flow can start from any of these routes, and its boundary is undefined.

My fix is to wrap the content of each flow-entry route with the shared helper `flowStackContent` from the common navigation package. It takes a predicate that identifies the flow's anchor route plus the original content. I could add flow-awareness inside each screen, but that would scatter the same logic across features. Wrapping at the `RouteConfig` level keeps the screens unchanged and applies the behaviour in one place. It also fits the existing registration tables, which are the single source of route wiring.

Not every route is a flow entry. `GiftRevealRoute` and `ClaimRewardRoute` stay unwrapped here. In other features the predicate can point at a different route than the one being configured, for example `TriggerOrdersResultRoute` bounded by `TriggerOrdersCreationRoute`. It can also match more than one type, as with `ExchangeRoute2 || ExchangeRoute`. I apply the same wrapping in the other route sources and import the helper in each. A test should pin down that the predicate matches only the intended anchor type. It should also confirm that back navigation from a nested screen stops at the flow's start rather than dropping into the outer stack.